When a scan finds only files that are too small, the app still reports success and never shows the "no video found" prompt again. The list also fills with empty entries that have no path, name or size. The scan result should count only videos that were actually reported.

In the file-walking callback, an item is sent to the handler as 201775 only when the file passes the size check. Otherwise it is just logged as too small or missing. But `list.add(item)` runs after the if/else, so every matching file lands in the list either way. Too-small files therefore become blank entries. In onPostExecute the check is that videoInfos is non-null and size > 0. Because of that, one tiny file is enough to send 201773 instead of 201774. I am moving the add inside the branch that sends the message. That way the list and the handler messages agree. I prefer this to filtering empty items out in onPostExecute, because the blank items should never be built into the list at all.

The comment above the 201773/201774 choice needs updating too. A test should put only undersized media under the scan root, for example a 2 MB mp4 in a Camera folder and a 300 KB 3gp. Scanning that root should still show the prompt again.